The business component that manages an intervener's collaborators in a case still has every operation stubbed: each one throws an UnsupportedOperationException with the message "pendent". Screens that add, edit, delete, list or validate collaborators therefore fail outright. The operations need real behaviour: persist and query collaborators and their links to interveners in the database, and, where needed, register, search and check the validity of professionals in the GPP person repository. This matters because collaborator management is part of recording interveners, and the sibling components for interveners and phone numbers are being completed in the same way.

Right now every public method in ColaboradorIntervinentBC throws UnsupportedOperationException("pendent"). The signatures and javadoc describe the intended contract: counts, lookups, validations, paging for the data table, and the create, edit and delete operations. I need to fill them in without changing the signatures, because callers already depend on them. The sibling components such as IntervinentBC, TelefColaboraBC and TelefIntervinentBC are getting the same treatment. They use a shared Consulta helper for counting, paging, single-text native lookups and typed queries, so I'll use the same helper here instead of building queries with the EntityManager in each method.

Most queries share two shapes. One goes over RegtbintervinentsColabora filtered by assumpte. The other joins Regtbcolabora to that relation table by idColabora, optionally narrowed to one intervinent. I'll keep these as private string constants and extend them with extra conditions per method, which keeps the HQL consistent. The composite key fields on the relation and the collaborator id are probably int, so I cast the long idIntervinent, idColabora and idColaboraRepo to int when binding. In comprovaImplicacioInter the id goes over RegtbassumpteIntervinents and stays long there. I should check the entity mappings so the binding types match. In comprovaInterColab I cast idIntervinent to long in the select, so the typed query returns List<Long> as the signature promises.

Several methods lean on others or on collaborators. obtenirTipusParticipacioIntervinent reuses comprovaImplicacioInter and returns the first implication, or null if there is none. incorporarColaborador registers the professional in GPP when altaGPP is "S" and stores the returned repository id. It persists the collaborator and its colegi relations only when the collaborator has no id yet, and it sets the generated idColabora on each colegi key and on the intervinent relation before persisting that relation. An existing collaborator is only linked. Editing merges the collaborator and its colegi relations. Deleting removes only the link to the intervinent, not the collaborator itself, because the collaborator may be shared with other interveners. intervinentsAssociatsColaborador exists to count exactly those other links.

For the GPP-backed pieces I inject RepositoriPersonesGPP. cercaColaboraGPP passes the identification, baixa flag, parsed max, tipus and colegi to the repository search. codiIdioma and totsDomicilis have no counterpart there. max is parsed with Integer.parseInt, so a non-numeric value throws, and callers need a look to confirm they always send a number. comprovarSegonNivellVigenciaColaboradorDGRecuperada loads the intervener's collaborators and keeps only those that have a repository id and that GPP reports as no longer vigent. Collaborators never linked to GPP are dropped from the result.

The description lookups use native SQL through Consulta.text. validarColaboradorColectiu returns null when no collective type matches the code and language, and otherwise returns a ComboDTO with the code and description. validarOrganismeDuplicat returns true when another collaborator of the same intervener, with a different idColabora, already has that organisme, so an edit does not flag its own row. DTO conversion goes through TransformerHelper, and obtenirColaborador returns null when find misses.

Tests should pin down a few behaviours. The count methods exclude the current intervener or collaborator as intended. incorporarColaborador persists a new collaborator plus colegi rows and correct keys, and reuses an existing one. Deletion leaves the Regtbcolabora row in place. The vigència check filters out vigent collaborators and those without a repository id. The duplicate-organisme check ignores the collaborator being edited. obtenirNumFilesAmbFiltre and obtenirFilesAmbFiltre agree on the same filter.